The asset overview screen is out of step with renamed shared APIs. The realized-PnL history screen it opens now has a different activity class name, and the common dialog event now uses different property names for its target page and display style. Its view models also post through an event manager instead of an eventBus() accessor. The overview binding needs to use the current names so it builds and keeps opening the same screen and dialog.

This binding does two things that depend on shared code. One click handler builds a CommonNewDialogEvent with style One, sets pageName from viewModel.pageClass.name, sets showStyle, and posts it through viewModel.eventBus(). Another click handler puts "TYPE" = "OverView" into a Bundle and navigates to AssetRPLRecordAct. Most of the other bindings being updated alongside this one use target and style on the dialog event, and several of them post through eventManager. I'm aligning this file with that naming. The RPL activity is now AssetRPLHistoryActivity, so the import and the class literal both need to change.

The behaviour should stay exactly the same. The event still carries viewModel.eventTag and the same entity, style One, and the page class name. The navigation extras still carry the same "TYPE" value. I'm leaving pageClass alone, because the view model side of that name still needs checking before I touch it. I also need to confirm that this view model actually exposes eventManager with a post method, since some other view models use send. A test should check that the posted event has target equal to the page class name and style One, and that the navigate call targets AssetRPLHistoryActivity with TYPE set to "OverView".